The interceptor that adds basic auth to GCDM requests is called GcdmAuthInterceptor2. That name sits right beside the token-based GcdmAuthInterceptor and says nothing about how the two differ. Give it a name that says it does basic auth, so readers of the DI wiring can tell the two apart.

BasicAuthInterceptorProvider is a Dagger factory for GcdmAuthInterceptor2. It calls AppModule.createBasicAuthInterceptor and wraps the result in Preconditions.c. AppModule also builds a separate GcdmAuthInterceptor from an access token store and an auth service. The "2" suffix hides the real difference: the second class takes a base URL, an environment key and a GcdmHub and applies basic auth. Renaming the class is cheaper and clearer than adding comments or touching behaviour, and its constructor and fields stay as they are.

This is a pure rename, so every reference must move together. That means the class itself and its constructor, the import and return type in this provider, the createBasicAuthInterceptor and createGcdmRetrofit signatures in AppModule, GcdmRetrofitProvider's parameter, and the local variable in DaggerAppComponent.gcdmRetrofit. I'll search the project for any other uses before finishing. No runtime behaviour changes, so the check that matters is a clean compile, plus confirming the gcdm Retrofit client still gets this interceptor.